Our list screens use an in-house item-binding class, ItemBinding2, instead of the binding-collection-adapter library's ItemBinding. The feedback screen's view model and the other list view models should use the library type directly, so that one item-binding type is used across the app.

FeedBackViewModel declares its itemBinding as ItemBinding2<FeedBackEntity>, built with ItemBinding2.of(88, R.layout.item_list_feed_back) and imported from the unnamed package. BindableItemAdapter's setItemBinding and getItemBinding are typed against ItemBinding2. So every view model has to hand the adapters this in-house type. Once the adapter interface takes me.tatarka.bindingcollectionadapter2.ItemBinding, each view model field has to match. The fix here is small: import the library ItemBinding, drop the ItemBinding2 import, and change the field's type and factory call. The variable id 88 and the layout stay the same.

The same swap goes into SpinnerDialogViewModel, ProductListViewModel2, BeautifulListViewModel, SearchViewModel, AddressChooseViewModel and the other view models, and into the providers. CollegeNewLiveProvider's handler-based factory moves from ItemBindingHandler to OnItemBind. Uses of bindExtra and clearExtras probably carry over, but I still need to check that the library class covers every ItemBinding2 call I rely on. A build, plus a check that the feedback list still inflates item_list_feed_back rows with item id 88, should be enough to confirm it.